In the customer list screen, the row-click handler records the newly selected row through a throwaway local flag that starts false and is flipped inline. This hides that the stored value is always true. The handler should state that directly, with selection behaviour unchanged.

When a row is clicked and the holder is present, the handler declares a local boolean isFlag as false. Then, per the comment, only when the clicked row is not already the selected one, it toggles holder.cz, clears isSelected, stores the position with isSelected.put(arg2, isFlag = !isFlag), and calls adapter.notifyDataSetChanged() to repaint every row. Because isFlag is freshly false on each click, the stored value is always true. The assignment-in-argument looks like a toggle that could store false, which it never does. That misleads anyone reading the single-selection logic.

I'll drop the local and pass true directly. Before removing the declaration, I still need to check the rest of that block for any other reference to isFlag. There is no reason to keep a toggle or read the old value from the map, since the map is cleared just before. Behaviour stays the same. A test should pin down two things. Clicking a different row leaves exactly one entry in isSelected, set to true for that position. Clicking the already selected row leaves the map and the details untouched.